The shared theme is read in two ways: some screens go through `ThemeState.instance` and `Typography.instance`, others read the objects directly. Reading colours and text styles should work one way everywhere, so theming stays consistent and screens can override the palette.

Right now the terms-and-conditions text builds its `AnnotatedString` with colours from `ThemeState.instance.colors` and a style from `Typography.instance.hintMedium`. Other components, such as the carousel tile, already use `Typography.tooltipSmall` directly, so the codebase mixes two access patterns. `ThemeState` is becoming the single object whose `colors` getter is `@Composable` and reads `LocalThemeColors.current`. That local defaults to `AppTheme.colors`, so a screen can supply another palette. I read the colours inside `buildAnnotatedString` during composition, which suits a composable getter. The `textAlign` copy and the click handling stay as they are.

I am also renaming the composable to `termsAndConditionsClickable` to match the lowercase naming used for the other shared composables, such as `bottomSheetHeader`. Every caller has to be updated, as do any remaining `.instance` reads elsewhere. A test should check that the link span takes `linkColor` from a provided `LocalThemeColors` and falls back to the dark palette when nothing is provided.